Tidy up the Kotlin code in the OTP native wrapper so it reads as idiomatic Kotlin. Drop stray semicolons and needless temporaries, and fix the misspelled server-type enum name that the data classes reference. The code should be easier to read and maintain, and behaviour should stay exactly the same.

In OPOtpProxy, initKeyData ends its call to mOtp.initialize with a Java-style semicolon. The sibling object OPOtpProxy2 has the same semicolon, so I'll drop it in both places. singUp assigns the result of mOtp.singUp to a local only to return it on the next line. Returning the call directly is equivalent, and it keeps the same arguments: mCellDomain, mCellPort, 10 and jsonParam. I'm leaving the method name singUp alone even though it looks like a typo. Callers, and probably the native binding, use that name, so renaming it would be a breaking change rather than cleanup.

The enum OPServerTye also appears to be a misspelling. OPRotpInfo and OPPushMessage default serverType through it, so the rename to OPServerType has to reach the declaration and every reference, or the build breaks. No test is needed beyond compiling and checking that the existing behaviour is unchanged.